The menu and toolbar listener decides things by comparing against bare numbers. A tree node of type 3 means a free extent, RAID levels are written as 0, 1, 3 and 5, and host interface type 2 means Fibre Channel. A reader has to know the encoding by heart to follow these checks, and a comment even has to spell out "node type 3". I want these comparisons to read in terms of what they mean, using the named values the API and the tree node already define. Behaviour must not change: the same nodes, RAID levels and interfaces should be chosen as today.

In MenuAndToolBarListener, three decisions depend on magic integers. Create Volume checks `node.getType() == 3` to tell whether the selected logical tree node is a free extent, so the dialog can start on that group. It passes null for unconfigured capacity, or when the source is `m_UnconfiguredCreateVolume`. The RAID menu handler maps each menu item to the ints 0, 1, 3 and 5 and compares the result with `vg.getRaidLevel().getValue()`. The preferred-ID lookup walks `getControllerHostInterfaces` and takes the fibre hard address of the first interface whose type value is 2. None of these numbers explains itself, and the free-extent comment has to carry the meaning instead.

The related Profile code is being cleaned up the same way, with ControllerStatus, IOInterfaceType and similar symbol classes replacing literals. So I'll use the named constants that already exist rather than add local ones here. `LogicalViewTreeNode.NODE_FREE_EXTENT` covers the node type and `RAIDLevel.RAID0`/`RAID1`/`RAID3`/`RAID5` cover the levels. RAIDLevel is already imported. `IOInterfaceType.IO_IF_FC` covers the interface check and needs a new import of `zaltevo.v0700api01.symbol.IOInterfaceType`. Once the constant carries the meaning, the "(node type 3)" remark in the comment is redundant and should go. I'm keeping `raidLevel` as an int, which matches `getValue()`. Switching the comparison to enum objects would be a larger change than a readability cleanup.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that NODE_FREE_EXTENT is 3, that the RAIDLevel constants are 0, 1, 3 and 5, and that IO_IF_FC is 2. I also need all of them to be int constants so the existing comparisons still compile. The raidLevel int also goes into the confirmation message arguments as `new Integer(raidLevel)`, so the user-visible text depends on RAIDn keeping the plain numeric value. The loop's `m_PreferredId == -1` guard and the unconfigured-capacity exclusion stay as they are.

A test should pin the observable behaviour. Create Volume from a selected free extent passes that extent's FreeExtentInfo, and from unconfigured capacity it passes null. Each RAID menu item yields the right level and skips the confirmation when the level already matches. The preferred ID comes from the first Fibre Channel host interface, and a SCSI-only controller leaves it at -1. A simple assertion that each constant equals the literal it replaced would also catch a bad value.